The widget size definition fragment fails to build against the current base size fragment and the lifecycle flow API. It should compile cleanly, type its view model exactly, and keep its menu updating only while the view is visible.

Today `CommonWidgetConfigSizeDefineFragment` declares its own `protected abstract val model` of type `CommonWidgetConfigSizeDefineViewModel`. Its `onCreateView` starts a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `model.widgetConfigStateFlow` through `flowWithLifecycle`. The base size fragment now declares a `model` of its own, so this property must become an override. Keeping the narrower define-model type here lets subclasses bind the specific view model while the base works with its general one. The call to `flowWithLifecycle` passes a named argument `lifecycleState`, but the androidx parameter is called `minActiveState`. I'll fix the name and keep `Lifecycle.State.STARTED`, so menu invalidation still never runs in the background.

I'll also narrow the return type of `onCreateView` from `View?` to `View`, as `WidgetConfigListFragment` does. The return expression must then be non-null, which I still need to check. A test should pin down two things. The order-versus-save menu choice should still flip from `isRelevantWidgetForConfigOrder(rows, columns)`. State emitted while the view is below STARTED should not invalidate the menu until the view is started again.